The interstitial ad bean and its sibling beans are hard to read and maintain. The shared fields and methods they inherit carry meaningless names. One name is used both for a field holding the ad's category and for the method that decides whether the ad is still valid, so show, validity and reporting code is easy to misread. I want the shared state and the overridden entry points to have names that say what they are: the held ad, the placement id, the source name, the position id, the priority and the load time. Behaviour must not change at all.

Today the interstitial bean keeps the loaded ad in an inherited field called GersumOvereasily and casts it to InterstitialAd wherever it calls a method on it. The ad unit id sits in StuffinessUncomfortable, the category in a field called BelviLia, a position id in CuratelDyslexics, the priority in ArchiepiscopateStearins and the load time in MashinessHaemocytometer. Priority and a second position value are read through AchlorhydriaBurgeon() and MarmatiteUntwining(). The overridden entry points are EnvironmentallyBanyai, which hands an Activity to showAd, BelviLia(Context) for the validity check, and StoreyAmpongue for the host-visibility hook. The worst part is that BelviLia names both a field and a method. Inside the click callback, BelviLia is the category passed to the report, and one screen lower BelviLia(context) decides whether the ad is loaded.

I am doing a straight rename across the base bean and every subclass: data, placementId, sourceName, posId, priority, loadTime, plus getPriority(), getPosId(), getPlacementId() and getSourceName() for the accessors. The overridable methods become loadAd, isLoaded and setHostVisible. I considered adding readable local aliases or wrapper accessors inside this bean and leaving the inherited names alone. That would leave the rewarded holder and the native bean as confusing as before, and two names for one value is worse than one bad name. The rename has to happen at the declaration so all the beans follow it together. The slot release in setHostVisible also moves to a readable AdRegistry.remove(getPlacementId(), posId) in place of VestibularUnimpressibleness_2.PebbleQuodlibetarian(IxviNor(), CuratelDyslexics). I still need to confirm that it is the same operation under a clearer name and not a different one.

Some details have to be handled carefully. In setAdInfo the parameter is already called priority, so the assignment must be this.priority = priority. Otherwise it silently assigns the parameter to itself and the bean never records its priority. The other assignments there do not collide with their parameter names. The dismiss and show reports pass both posId and getPosId(), where MarmatiteUntwining() stood before. The comment on the dismiss report speaks of a load timestamp, but the value passed is getPosId(). I will keep the arguments exactly as they are and note that mismatch for a separate look rather than change what is reported here.

Behaviour must stay identical, and these must survive unchanged: nothing is shown or reported when data is null, show exceptions and throwables are caught, and a non-Activity context does not call showAd. isLoaded still requires the base check to pass and data to be non-null. It still compares the age with <= against getRefreshIntervalMillis(), so an ad exactly at the limit still counts as valid. setHostVisible still releases the registry slot before the early return on background.

Beyond the base class, the rewarded holder needs loadAd and its posId, sourceName and placementId listener arguments. The native bean needs loadAd, isLoaded, setHostVisible and its setter and accessor calls renamed. I also need to search for any other callers of EnvironmentallyBanyai, BelviLia(Context) or StoreyAmpongue, for example the managers that pick a cached bean, so nothing still calls an old name.

A compile of every bean subclass is the first guard. For tests, I want setAdInfo to record the unit id, category and priority. The priority case catches the shadowing mistake. isLoaded should return true when the age equals the refresh interval and false one millisecond past it, and false when no ad is held. setHostVisible with background set to true should still release the slot.